Several Robolectric test bases and test classes each carry their own copy of a helper that reads the latest toast's text, including from the app's custom toast view. The copies differ slightly. Some do not drain the main looper first, and one checks the plain text before the custom view. Tests should share one behaviour for reading toast text.

Right now ResumeTestBase, TalentsTestBase, CareerTestBase and LoginTest each define a toast() with a recursive first-TextView walk. They disagree in small ways. ResumeTestBase idles the main looper before reading, but the TalentsTestBase and LoginTest copies do not. CareerTestBase prefers ShadowToast.getTextOfLatestToast() and only falls back to the view when that text is null or empty. The others go to the custom view whenever getView() is non-null, which is what the app's custom toast utility produces. I'll put a single protected static toast() on AppTestBase: idle the main looper, take ShadowToast.getLatestToast(), return null if there is none, use the shadow text if there is no view, and otherwise return the first TextView text found depth-first. The other copies get deleted along with their now-unused imports. CareerTestBase keeps its own toast() as a thin wrapper that calls idle() and then AppTestBase.toast().

MineScreensTest and MainAreaTestBase also have toast() versions, but they join several texts and MainAreaTestBase adds a trailing newline. Their tests probably rely on that format, so I'll leave their logic alone. They do need to become protected, though. A package-private static method with the same signature would hide the protected base method with weaker access, and that doesn't compile. Existing assertions such as LoginTest waiting for "未检测到SIM卡" should still pass through the shared helper.